Signing in with WeChat goes nowhere. When WeChat hands its sign-in result back to the app, nothing picks it up, so a user who agrees in WeChat never reaches the phone-binding screen. The existing test only covers binding by opening that screen directly with made-up WeChat details.

What I want:
- When the user agrees, the app uses WeChat's one-time code to fetch their WeChat profile and opens phone binding with their real name, avatar and union id.
- When the user cancels, or WeChat rejects the code (for example because it was already used), the app closes quietly.

This matters because WeChat sign-in is a main way for new users to register.

Today the phone-binding test builds a BindPhoneActivity intent by hand, with a union id of "wx-" plus the phone and the name "微信用户". That proves the binding form works, but the real route into it is untested. Nothing in the app seems to take WeChat's response: no screen turns the authorisation code into a WeChat user and passes it on. So the user's actual WeChat name and union id never reach BindPhoneActivity.

The WeChat SDK delivers its response to an activity it looks up under the wxapi package, so I add a WXEntryActivity there. It is a plain Activity implementing IWXAPIEventHandler, and its onCreate passes the intent to the API made from Constant.WX_ID. In onResp it does two things:
- It exchanges the code at /sns/oauth2/access_token.
- It uses the returned access token and openid to call /sns/userinfo.

It keeps the user JSON in MyApp.wxUserInfo, which binding probably reads later. It then starts BindPhoneActivity with the extras the screen already expects: wx_unionid, weixin_name and weixin_avatar. That way BindPhoneActivity needs no change. The entry activity only adapts WeChat's answer into the intent the screen already takes.

Every failure should end the activity without opening anything:
- The response is not a SENDAUTH, or its errCode is not ERR_OK. This includes the user cancelling.
- WeChat answers with a body carrying errcode. This is what a second use of the same code produces.
- The body is not JSON at all.
- The request fails, which the handler's failure path should also cover by finishing.

I put this in one shared abstract handler, so both requests treat errors the same way.

The test becomes a WeChat sign-in test:
- A cancelled SendAuth.Resp must leave the activity finishing with no started activity. That needs assertNull.
- An agreed response, whose code comes from the test server's stub for a user named 微信小王, must lead to BindPhoneActivity. The intent must carry that nickname, and MyApp.wxUserInfo must contain its union id.
- Feeding the same response again must finish with nothing started, which pins down that the code works only once.

The HTTP calls are asynchronous, so the test has to wait for isFinishing rather than check right away. After that, the existing binding steps continue against the BindPhoneActivity reached through the hand-off, from the title "绑定手机号" through to registration.

The test relies on some test-side support that probably needs adding:
- a way to build the intent WeChat would deliver for a response;
- the stub server answering the two WeChat endpoints and issuing single-use codes;
- a wait helper.